The companion native ads view can show the wrong ad, or hide itself, when ad requests overlap. A request started earlier can still finish after a newer one has begun. Today its success, failure, or Nativo fallback callbacks still bind content into the view or collapse the layout, overwriting the current ad's state. Only callbacks for the request the view is currently tracking should have any effect. Stale responses should be ignored so the visible ad always matches the latest request.

In this view, each ad request's listener receives a `uuid`. That holds for the success callback and `onFailed`; the Nativo `onNativoAdsLoaded` callback and both `onSectionReady` callbacks in the Nativo fallback path take no `uuid` parameter and see only the one captured from `onFailed`. The handlers never compare that `uuid` with `currentUuid`, which the view probably updates whenever it starts a new request. So a late response from a superseded request still inflates or binds into the reused `adsViewHolder` and `nativoAdsView` container, or calls `handleNativoAdsFailed()`, which hides the layout. That is the race.

I'll add an early return, `uuid != currentUuid`, at the top of each of these callbacks. One exception is the success path, where the existing `getActivity() ?: return` detach check stays first. In the nested Nativo listeners the `uuid` comes from the enclosing callback's parameter, so they compare the original request's id. That is the right key. Guarding only the outer callbacks would not be enough, because the Nativo section callbacks arrive asynchronously and can land after a newer request has started. In `onFailed` I keep the Timber log ahead of the check so stale failures still show up in logs. Cancelling the older requests is another option, but it depends on the ad SDKs supporting cancellation, which would need a look. A per-callback guard is local and reliable.

A test should start two requests in sequence and then deliver the first request's success, failure, and Nativo callbacks after the second has begun. It should assert that the view neither binds nor hides. It should also assert that callbacks carrying the current `uuid` still behave as before.